The date helpers return misleading values when they are given text they cannot parse. The weekday lookup and the format conversion quietly fall back to the current time. Future or present timestamps passed to the "time ago" formatter are reparsed with the wrong pattern. One other helper also keeps a stale value after a parse error. Callers cannot tell bad input from real output. Unparseable input should give an empty string so the UI never shows a made-up "now".

Today `getWeekOfDate` and `transitionDate` start `date` as `new Date()` and only print the stack trace when `parse` throws. Execution then falls through, so malformed input comes back as today's weekday or as the current time written in `destFormat`. That looks like valid data. The relative-time method has a related fault. Its else branch handles a distance of zero or less and calls `transitionDate(DATE_FORMAT_TIME_STRING, DATE_FORMAT_TIME_STRING, strDate)`, which ignores the caller's `dateFormat`. Any string in a different pattern fails to parse there and ends up as "now". Further down, another method catches `ParseException` and still returns whatever `result` already held.

I want failure to be explicit and consistent. Each catch either returns "" at once or sets `result = ""`, and the else branch passes `dateFormat` as the source pattern. I considered returning null or throwing, but that would break callers that put the result straight into text, so an empty string is the least disruptive choice. The `new Date()` initialisers can stay; they are just never used on the failure path now.

Callers of these helpers probably need a check that none of them relied on the old "now" fallback. Tests should cover these cases:
- garbage input to `getWeekOfDate` and `transitionDate` returns "";
- a future timestamp in a non-default `dateFormat` is reformatted correctly, not replaced with the current time;
- the last method returns "" on bad input.